In sport-browse mode, the group search results screen still reads the city from the old static user store. Other screens now read location from the shared data store. The group list should use the same current location as those screens, on both first load and paging.

In mode 0, both f() (the refresh, page 1) and g() (load more, sportPage+1) build searchGroups with "" as keyword, UserManager.getLocation().getCityId() as the city, and the sportId. Mode 1 (keyword search) passes 0 for the city and sport, so it does not depend on the user store at all. The related screens are moving off UserManager and UserSession to dao. For example, StadiumInOrderActivity takes its city from dao.getCurrentLocation() and looks up regions by its getSortIndex(). Leaving this screen on UserManager would let it search a different city than the rest of the app shows.

I switch both mode-0 calls to dao.getCurrentLocation().getSortIndex(). That matches how the current city is keyed elsewhere. The refresh and the paging call must use the same value, or page two could come from another city. Whether the sort index is the city value the server expects for searchGroups still needs a check. A test should confirm that refresh and load-more pass the same city, taken from the current location.